The loading dialog on the publish-content screen, and on many other screens, is closed with a helper whose name and behaviour suggest toggling. That can reopen a dialog that is already closed, for example when the success path and the exception path both run. These call sites only mean "close it if it's showing", and the code should say and do exactly that.

In the publish handler, UIManager.toggleDialog(loadingDialog) is called at the top of the try block and again in the catch. If parsing throws after the first call, the second call runs too. With toggle semantics that second call could show the dialog again and leave it stuck on screen. Every call site here only ever wants the dialog gone: publish replies, onPageFinished in the WebView screens, request callbacks, no-network branches, and onDestroy in PersonInformationActivity. Renaming toggle to something close-only, and making it a no-op when the dialog isn't showing, fixes the double-call case without reshuffling each try/catch.

I'm changing the call sites in one pass across all the activities and the fragment so no caller keeps the old name. The helper itself needs a look so that it checks isShowing and copes with a null dialog. A test should call dismissDialog twice in a row and assert that the dialog ends up hidden.